The transition classes are written against a local view-target type and vaguely named boolean flags ("noTransition", "variant"). They should plug straight into Glide's animation callbacks, taking Glide's view adapter. The flags should say what they mean: whether the resource came from the memory cache, and whether it is the first resource.

Right now Transition.apply takes a binding.ViewTarget and reads its public view field. CrossFadeTransition has to cast Glide's adapter to ViewTarget inside the lambda it hands to DrawableCrossFadeViewAnimation, and that cast is fragile. TransitionSelector also casts its provider to a separate TransitionFactory and calls createTransition. I want the whole family (Transition, NoTransition, FadeTransition, CrossFadeTransition) to accept GlideAnimation.ViewAdapter directly. FadeTransition then reads the view through getView() instead of the field. I am not wrapping the adapter in a ViewTarget, because that keeps a needless type in between. Once the adapter is accepted directly, the cast in CrossFadeTransition can simply go.

The provider side gets clearer names too: isFromMemoryCache and isFirstResource, both in TransitionProvider and in its implementations. TransitionSelector will cast to TransitionProvider and call selectTransition. Behaviour should not change. FadeTransition as a provider still returns NoTransition.NO_OP. It still returns false when getView() is null. It still clears any running animation before fading. Any other callers that pass ViewTarget or use TransitionFactory probably need updating too. A test should check that FadeTransition handles a null view, and that TransitionSelector returns NO_OP for memory-cache hits and otherwise reuses one cached wrapper per isFirstResource value.